The dialog layout code passes a bare -2 as the height of its content container. It only makes sense with a comment explaining that -2 means WRAP_CONTENT. I want the wrap-content height to be obvious from the code itself, with the same dialog sizes as now, so readers don't have to decode magic numbers.

In CommonTipDialog3, the LinearLayout found by common_dialog_ll gets FrameLayout.LayoutParams. The width is screenWidth minus half of it when compact, otherwise screenWidth minus a fifth. The height is the literal -2. A comment explains that -2 is WRAP_CONTENT, which shows the literal can't be understood without it. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT in both branches instead. Behaviour stays identical because that constant has the value -2. The comment then only needs to say that the height wraps the content. The width arithmetic and its worked examples for 1080 and 1081 stay as they are. I'm deliberately not switching to MATCH_PARENT or anything else, since that would change how the dialog looks.

The same literal appears in the compact and non-compact branches of ShareOptionDialog and PrivacyPolicyDialog, so I'll replace it there too for consistency. A test can check that the container's layout height equals WRAP_CONTENT and that the widths for the compact and normal cases are unchanged.